The composable bodies in this lambda wrapper are hard to read and risky to edit. The row's layout emission calls helpers with unclear one-letter names, such as `i3.c`, `i3.b`, `ComposedModifierKt.c` and `ComposeUiNode.Companion.b` through `.h`. The expand state is cast to an unclear type `l1`. No one can tell which node property each call writes, so a simple edit could swap or drop one. I want these calls to use descriptive names, in the same style the neighbouring screens are being moved to. Rendering, recomposition and expand/collapse behaviour must stay exactly the same.

Today the `Layout` block in the row branch does four things. It reads the current composition local map. It materializes `rowModifier` through `ComposedModifierKt.c`. It takes its node factory from `ComposeUiNode.Companion.b`. It then writes five things into the node. Four are `i3.c` calls with `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d`, and one is an `i3.b` call with `.h`. The comment above these calls says they set the measure policy, locals, composite key hash and modifier so that changed values are applied on recomposition. That comment is the only hint of which letter is which. Further down, the `else` branch casts `thirdArg` to `l1<*>` for the expand state.

The problem is readability and not behaviour. A reader has to trust the order of the comment to map `f` to the measure policy, `e` to the locals, `g` to the key hash and `d` to the modifier. Nothing explains what `h` and the different `i3.b` call do. Other files in this change are moving the same pattern to named helpers: `ComposeModifiers.materializeModifier`, `updaterSet` and `updaterReconcile` from `arch.compose`, with `State` and `MutableState` in place of the unclear runtime types. This file should match them.

I could call Compose's `Updater` API directly at each site. That would mean each file spells the pattern its own way, though. Sharing the helpers keeps every layout emission identical and gives one place to check. I will use `ComposeUiNode.Constructor` for the factory. The writes become `updaterSet` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The one `i3.b` call becomes `updaterReconcile` with `ApplyOnDeactivatedNodeAssertion`, because it is a different kind of operation and must not become a plain set. The `l1` cast becomes `MutableState<*>`. Other files make the same change for `l1`, so that is probably its identity, but I will confirm the expand state is created as a mutable state.

The order matters. The modifier is still written last, after the reconcile step, and the key hash is written before it. I keep that order exactly. The marker calls and the applier check around node creation stay as they are. After the change, `i3`, `l1` and `ComposedModifierKt` have no callers in this file, so their imports go. `MutableState` and the three `arch.compose` imports come in. The remaining unclear imports (`f2`, `o1`, `ad`, `y1`) are not part of this step. The `else` branch already uses `composer.shouldExecute`, so no composer method renames are needed here, unlike some sibling files.

A test should compose the jackpot row and check three things. First, the modifier is applied. Second, recomposing with a new modifier or measure policy updates the existing node and does not create a new one. Third, the node's composite key hash and locals match the composer's. A second test should drive the `else` branch with a real `MutableState`, to show the cast succeeds and that expand/collapse still fires `onExpandChange`.